The coupon-eligible product list screen drives its SmartRefreshLayout through single-letter methods (h, a, b), which makes the pull-to-refresh and load-more behaviour unreadable. It is also fragile against the library's public API. Use the library's descriptive calls instead, so anyone maintaining the screen can see that refresh is disabled, a load-more listener is attached, and loading is finished after each page response. Behaviour should stay exactly as it is today.

The activity currently disables pull-to-refresh with refreshLayout.h(false), attaches the load-more callback with refreshLayout.a(new OnLoadMoreListener…), and ends the load-more spinner with refreshLayout.b(). That last call sits in both the success and failure branches of the response handling, guarded by !firstPage. From context these line up with SmartRefreshLayout's setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(). I'm switching to those names and rewording the comment in the load-more listener that mentions b(), so it doesn't point at a method that is no longer called. I still need to confirm that the SmartRefreshLayout version in the build exposes those exact method names and signatures. If it does, this is a pure rename. If it doesn't, it won't compile. Either way it won't silently change behaviour.

I'm deliberately not touching the logic around it. That includes the firstPage flag, which is never set back to true as far as the listener's comment says. It also includes the page decrement on failure when page > 1 and the loadFailed flag read in updateEmptyView. Mixing those into a naming cleanup would blur the review. Verification is mostly manual. Pulling down must not trigger a refresh, and scrolling to the bottom must load the next page. The footer must stop spinning after both a successful and a failed page response, and a failed later page should still step page back by one.